The balance-check UI operation for e-money transport cards is built from a parameter object, CheckBalanceParams, that the caller hands in. The operation needs to report back to its host screen as the reader progresses. That includes customer and salesclerk messages, the progress dialog, errors, and clearing the display. It should take a callback from its owner for this instead of a bundle of parameters. The generated factory code also has to accept and forward that callback, or wiring breaks.

Right now the generated factory for EmoneyTransportCheckBalanceUiOperation takes a CheckBalanceParams as the second constructor argument. Both newInstance and get receive it and pass it straight through, alongside brand, useCase and lifecycleScope. The injected PaymentSound, EmvCommandProxyFactory and UnsafeStrings come from providers. The operation class now declares a nested Listener interface with showMessage, showSalesclerkMessage, showProcessingMessage, hideProcessingMessage, showErrorMessage and clearMessage. Its assisted constructor takes that listener in the slot where the params used to be. So this factory has to change its parameter type from CheckBalanceParams to Listener in both methods and forward listener in the same position. The injected providers stay untouched.

I keep the position unchanged so the positional argument order still matches the constructor exactly. Brand comes first, then listener, useCase, lifecycleScope and the three provided values. The Impl wrapper also changes. Its interface method takes the listener before brand, so it must reorder when calling get. The types differ, so a swap there would fail to compile rather than pass silently. Callers that used to build a CheckBalanceParams probably need to supply a Listener implementation instead; I still need to check them. A test should build the operation through the assisted factory with a fake Listener. It should check that calling start() results in clearMessage on that exact listener, which proves the instance was threaded through correctly.